The Glance widget callback still imports `Composer` from the `ui` package and types its settings as `WidgetSettings`. It also routes through a static `invokeGlanceWidgetScreen` helper on `InterpretationLegacyAppWidget`, but the widget's screens are now plain Compose/Glance composables taking `androidx.compose.runtime.Composer` and a Glance `Action`. The callback should restart `GlanceWidgetScreen` directly with the real types and the proper changed-flags value, so that recomposition of the Glance widget compiles and behaves like the other widget callbacks.

Today `WidgetCallbackWithAppState` captures a flag, text, an `AppWidgetState`, four longs, a `WidgetSettings`, and an index. Its `invoke` unpacks the composer and a forced-flags int, then hands everything, including `$force`, to the static `InterpretationLegacyAppWidget.invokeGlanceWidgetScreen`. That helper and the `ui.Composer`/`settings.WidgetSettings` types do not match what the widget now exposes. The sibling callbacks (`WidgetCallbackWithState`, `WidgetCallbackWithScreen`, the texts and flags variants) are moving to direct instance calls on the composables, so this one has to follow.

I switch the import to `androidx.compose.runtime.Composer` and retype the `settings` field and constructor parameter as `androidx.glance.action.Action`. Then I call `widget.GlanceWidgetScreen(flag, text, state, startTime, endTime, modifiedTime, createdTime, settings, it, updateChangedFlags(index | 1))` and return `kotlin.Unit.INSTANCE`. The captured `index` is really the restart's changed bitmask. OR-ing in 1 forces the recompose, and `RecomposeScopeImplKt.updateChangedFlags` normalises the rest, matching how the siblings do it. The unboxed `$force` is no longer passed along. The four longs are actually colors (background, bold, normal, tap-to-set), and since they are all longs, swapping them would still compile, so I keep the callee's parameter order exactly. Settings still sits after `createdTime`, and I note the color meaning in a comment.

Every constructor call site now has to pass an `Action`, which still needs checking elsewhere. A test should check three things: the colors reach `GlanceWidgetScreen` in the right positions, `settings` arrives as the action, and the changed value is `updateChangedFlags(index | 1)`.